When a JPush notification arrives and no user is logged in, the push receiver fails while building the message, because it reads the account from a user that is not there. The failure is then swallowed silently. Notifications should still be handled with no logged-in user, and real errors should leave a trace.

Right now the handler takes the title, message and extra from the bundle and calls UserSession.INSTANCE.getUserInfo().getUserAccount() without checking anything. If nobody is logged in, or the session has been cleared, getUserInfo() returns null and the call throws a NullPointerException. The outer catch block in onReceive is empty, so the exception vanishes: the MsgInfo is never built and nothing in the log explains why. That is the cause. The empty catch is also why this was hard to spot.

I will guard the lookup so userAccount becomes null when there is no user info, and the rest of the message handling goes on. Whatever reads userAccount further down probably has to accept null, and I still need to check that. In the catch I will print the stack trace, so later failures show up. A test should deliver a notification with no user in the session and confirm a message is still produced with a null account. It should also confirm that a logged-in user's account is still picked up.